The marker-updating code in ClusterMarkerUpdater is hard to follow because of unclear local names. In the single-item branch, the variable that holds the renderer's item marker cache is called markersForCluster, even though it is a per-item cache and not the markers of one cluster. In the cluster branch, the marker wrapper handed to the animation queue and to the result set is called f02, which says nothing. I want these locals given descriptive names that match how the rest of the file names the same things, with no change in behaviour, so the two branches read alike and are easier to review.

Right now the item branch reads renderer.itemMarkerCache into a local named markersForCluster. It then uses that local to look up an existing marker by item and, when it creates a new marker, to record the pair in both byItem and byMarker. The name suggests the markers belonging to one cluster, but the object is the renderer-wide cache keyed by item. That is misleading, especially because the cluster branch just below uses groupCache for the matching renderer.groupMarkerCache. In the cluster branch the PositionedMarker wrapper is declared as f02. It is assigned in both the new-marker and existing-marker paths, passed to MarkerAnimation in pendingAdds, and finally added to set. The name is opaque, while the item branch already calls its own wrapper positioned.

I'll rename markersForCluster to itemCache so it pairs with groupCache, and f02 to positioned so both branches use the same word for the same role. I'm choosing a plain rename over restructuring, such as pulling the shared lookup-or-create logic into a helper. The request is only about readability, and a rename can't change behaviour. I can't reuse a broader name like cache, because the two branches touch different caches and the distinct names make that visible.

The edge cases are scoping. Both branches declare a positioned local, so I need to check that they sit in separate blocks and the names don't collide. The item branch seems to live inside its own loop body, and the cluster branch sits inside a different block. That also needs a check for any other locals in the enclosing scope. f02 has to be updated at every use: its declaration, both assignments, the MarkerAnimation constructor argument, and set.add. Missing one won't compile. The comments about caching in both directions still describe itemCache correctly.

No new test is really needed, because behaviour is identical. The existing renderer tests should still show that re-rendering an item reuses its cached marker rather than adding a duplicate. They should also show that a new cluster marker is queued for animation when latLng is non-null and always ends up in the result set.